Colony claims drawn on the map currently need a client-side colony view to get a real name. In the player's own dimension, a colony without one is hidden entirely; in other dimensions it shows as "Colony <id>". The server already sends colony names, and they should be used so these claims appear with their real names.

Right now ClaimProvider loops over ClaimCache.getColonyIds(dim) and looks up an IColonyView for each id. If there is no view and we are in the player's dimension, the colony is skipped. Otherwise the name is the view's getName() or a generic "Colony " + colonyId. The client often lacks views for colonies it isn't a member of or hasn't loaded, so real claims vanish or get placeholder labels. ColonyInfoCache probably already holds names the server sent, keyed by dimension and colony id. Its getName(dim, colonyId) presumably returns null when nothing is known; I still need to confirm that.

I'll fetch the server name up front. The skip only applies when there is no view, no server name, and we are in the player's dimension. For the name, the client view wins, then the server name, then the generic fallback. I keep the view first because it is probably fresher when present. Claim geometry stays as it is. A test should cover three cases. With no view but a cached name, the player-dimension colony renders under that name. With neither, it is still skipped. With both, the view's name wins.